The comments in the SL sub-system I/O fragment point to handler messages by bare number ("message 40", "message 36"). Nobody reading the fragment can tell which handler case is meant without hunting for the numbers. The comments should name the handler messages the way the code knows them, so a reader can search for them directly.

Two comments in FragmentSubSysIOSL refer to the handler by raw message number. The first sits above the static TextView fields and says the handler fills them, with row n showing data bit 8-n. The second sits above requestVariable and says that, as in the handler, only index 12 of the read-variable command is set. Those numbers mean nothing unless the reader already knows the handler's switch. If the handler's constants are ever renumbered, the comments go stale quietly. The handler probably uses named constants, MESSAGE_DISPLAY_SL_VARIABLE for 40 and MESSAGE_READ_SL_IO for 36. I still need to confirm those names and values in the handler before writing them in.

I'm only changing comment text, so behavior stays the same and no test applies beyond a normal build. I'll keep the rest of each comment as it is. The row-to-bit mapping and the note about index 12 still describe what the code does.